The purpalium shovel reports its tool class as "spade". Blocks that need a shovel probably check for "shovel", so the tool may not count as a shovel for harvesting or mining speed. It should report "shovel", and its comments should say so.

Today, getToolClasses builds a HashMap with one entry, "spade" mapped to 20, and returns only its key set. The integer never reaches the caller, so the tool class name is the only thing that matters. The Javadoc claims "spade" is the name used for shovels, but harvest checks probably look for "shovel". That mismatch would stop the item being recognised as a shovel. The fix is to change the key to "shovel" and correct both the Javadoc and the inline comment.

I'm keeping the HashMap-and-keySet shape rather than replacing it with a singleton set, so the change stays small and matches the sibling shovels. The purpinium and barite shovels have the same "spade" key and need the identical rename. Any other shovels in the mod probably need a look too. A test should check that getToolClasses returns exactly {"shovel"}, and that a shovel-tagged block such as dirt is harvested at the expected speed.